The sign-in screen's first-use guide should appear only once the screen actually has window focus, so the popup has a real window to sit over. The sign/scan step test still expects the guide straight after the screen opens, and it needs to follow the new timing.

Right now the test opens SignStateActivity from the main screen's sd_sign button. It then asserts at once that the latest popup window is a SignGuidePopuWindow and that the "isShowSignGuidePop" preference has flipped to false. That only holds if the guide is shown during activity startup. Showing a PopupWindow before the window has a token is fragile, so the guide should be tied to the first time the screen gains window focus. Under Robolectric, opening the activity through Screens.open probably does not deliver that focus callback, so the test has to call sign.onWindowFocusChanged(true) itself before checking for the popup.

I keep this inside this one test rather than adding a focus step to Screens.open. Probably only this screen depends on focus, and other tests should not get extra callbacks. The comment should say the guide appears the first time the screen gets focus, not just the first time it opens. The existing assertions stay as they are and still pin down three things: the popup is the guide, the preference is written off, and iv_sign ends up unselected with no toast within the wait.